On the search-by-map screen and on a community's details map, location updates keep coming after the screen is gone. A fix that arrives after destruction can still recenter a dead map or send another directions request to the server, which wastes requests and holds the activity alive. Both screens should stop locating once they are destroyed. They must keep locating while merely paused or stopped, because the location settings prompt covers the screen and the user expects locating to continue on return. Tests should pin down both behaviours.

Today both SearchByMapActivity and DetailsActivity start locating: the search map from its locate flow and the details map from the GPS button. Neither screen stops the listener when it goes away. The map test drives a GPS fix after the settings prompt and checks the map center. The route test counts "directions" requests after a fix. Nothing covers what happens after the activity is destroyed, so a late fix still reaches code that recenters a map or asks for a route for a screen nobody sees.

The obvious hook is onPause, mirrored by onResume, but that is wrong here. The location settings prompt opens another activity on top, which pauses and stops ours. If locating stopped there, the fix the user just enabled GPS for would be lost. onResume would then have to restart locating, probably re-running the prompt logic. So I stop locating only in onDestroy, calling the existing stopLocating before super.onDestroy in both activities. A short comment will say why pause is deliberately left alone. I still need to check that stopLocating is harmless when locating never started, for example when the details screen is destroyed without the GPS button being pressed.

The tests need lifecycle control. openFeaturedDetailsMap currently returns the DetailsActivity. I'll have it return the ActivityController from AppDriver.follow. Callers that only want the activity, such as noRouteAlertsAndBackKeepsTheMapTab, take .get().

For the search screen, the test pauses and stops the controller, delivers a GPS fix and expects the map centered on it. It then destroys the controller, sends a different fix and expects the center unchanged. For the details screen, after the existing route and bounds checks, the test pauses and stops, sends a network fix, destroys, then sends another. The directions count should be asked plus two: the route requested earlier in the test plus the one made while stopped. The post-destroy fix must add nothing. Each case pins down both halves of the contract, that locating goes on while paused and stops on destroy.